The Android side of the map messaging code uses names that no longer say what things are. The two message codecs are told apart only by a trailing "2". The car API's data classes carry names like a numbered lane, a prefixed maneuver, and a "destination" that is really a navigation alert. That alert reuses a settings-update enum for its mode. Several `CarMapApi` parameters are named after unrelated things. This makes the code hard to read and review. I want clear, descriptive names throughout, with exactly the same behaviour and wire format, so existing Dart callers keep working.

Today there are two `StandardMessageCodec` subclasses. `RoutingMessageCodec` serves the Flutter-facing map API. `RoutingMessageCodec2`, a private-constructor singleton exposed as `INSTANCE`, serves `CarMapApi`, whose `setUp` registers one channel per method under "dev.flutter.pigeon.CarMapApi.<method>". Nothing in either name says which API a codec belongs to, and the "2" suggests a newer version of the same thing rather than a different audience. The car codec decodes tag 128 into `Destination2`, 130 into `Lane2` and 132 into `PgManeuver`, and writes them back under the same tags. `Destination2` is plainly an alert. `NavigationTest` drives `navigationAlert` with it and checks the resulting `Alert`'s id, title and duration. Its mode field is typed as `SettingsUpdateMode` with SET, UPDATE and REPLACE. That enum is probably shared with, or borrowed from, the settings path, which misleads anyone reading the alert code.

The interface has the same problem in its parameter names. `isRecalculating` takes `scheduledAt`, `navigationAlert` takes `inCongestion`, `routeOptionSelected` takes `payload`, and `hasSkippableWaypoint` takes `etas`. None of these describe the value. The cause is naming only; the logic is fine.

So I rename by meaning and leave the logic alone. The codecs become `FlutterMapApiCodec` and `CarMapApiCodec`, named after the API each serves. `Destination2` becomes `AlertInfo`, with its own `AlertMode` that keeps REPLACE, UPDATE and SET. `Lane2` becomes `LaneInfo` and `PgManeuver` becomes `ManeuverInfo`. The four parameters become `recalculating`, `alert`, `routeOptionId` and `hasSkippableWaypoint`. Other options exist. I could keep the old names as typealiases, or only add doc comments. Both keep the confusing names alive in new code, and these types are internal to the module, so a clean rename is cheap. Giving the alert its own enum rather than renaming `SettingsUpdateMode` avoids touching whatever settings code still uses it. That still needs a look before I decide whether the old enum can go.

The wire format must not move. Every tag byte stays as it is, including the shared read of 134 and 135 as a `RouteOption`. The null-on-non-list behaviour in `readValueOfType` stays, and so do the `toList`/`toPayload` and `fromList`/`fromPayload` pairs. The channel names are built from "CarMapApi", not from the codec name, so they are unaffected. The Dart side sees identical bytes, so it needs no matching change. Parameter renames can break Kotlin call sites that use named arguments. Implementers that override `CarMapApi` will get warnings if their parameter names differ from the interface's, so I will grep for those too.

Beyond the codec file and the interface, every reference has to move. That means the `setUp` documentation comment that names the codec, the `CarMapApi` implementation that builds `Alert`s from the alert's mode, and the tests. In `NavigationTest` the maneuver, lane and alert fixtures switch to the new names. In the codec test every `roundTrip` and `raw` call switches codec, and the local `codec2` becomes `carCodec`.

The tests should pin down that nothing observable changed. Every message must still survive a round trip through each codec. A place must still encode with leading tag 134. Small Ints must still widen, and both 134 and 135 must still read an option. Malformed payloads must still throw `NullPointerException`, and a Long view code must still throw `ClassCastException`. The alert sequence in `NavigationTest` must still produce the same ids and durations. That keeps the rename honest.